Activity result codes across the app are compared as bare integers like 3, 4, 1 or 7, which makes it hard to tell what each means and easy for callers and the login screen to drift apart. They should be named consistently so sign-in handling stays readable and in sync.

DinnerBellWelcomeFragment's launcher treats a result code of 3 from the login screen as a sign-in. When that code arrives, it posts the listener call to the main looper through a Handler so it runs after result delivery finishes. The 3 only has meaning because LoginActivity happens to pass 3 for the login view. It passes 4 for the authentication view and 5 when the customer is signed out. Other screens, such as the home and coupons screens, repeat the same magic numbers. If anyone renumbers a code in one place, the callers silently stop matching.

I'm replacing the literal with a shared named constant from ActivityConstant, RESULT_USER_LOGGED_IN. LoginActivity will set the same constant, so sender and receiver share one definition. That's better than a local constant in each class, which would just copy the number around. The condition keeps the same meaning. The fragment still ignores the authentication-view result and only reacts to the login-view code, and the posted-handler behaviour stays as it is. I update the comment to name the constant. A test should check that a RESULT_USER_LOGGED_IN result invokes the listener and that any other code does not.